Several listeners and observers still cast view-binding fields before using them, for example casting toolbarLine to ToolbarLineBinding to reach its progressBar. This clutters the code and makes it depend on import tricks. The goal is to access binding fields directly, with their declared types, everywhere.

This observer for the profile-complete fragment re-enables submitButton and hides the progress bar with setVisibility(8) in two places: the error callback and the success path's failure branch. Each time it casts fragment.binding.toolbarLine to ToolbarLineBinding, which is why it imports binding.ToolbarLineBinding. The cast exists because the binding field is probably typed loosely, and I am fixing that in the binding itself rather than in every caller. So the binding field types need a look and a correction before the casts can go. The same pattern appears in ProfileCompleteClickListener, ForgotPasswordClickListener and LoginClickListener, with casts to ListView, TextInputEditText and MaterialButton, so I am changing them together.

Once the field is typed as the nested binding, I can call this.fragment.binding.toolbarLine.progressBar.setVisibility(8) directly and drop the import. Behaviour does not change, because both paths still re-enable the button and hide the bar. The only check I need is that the project compiles with no casts left and that retrying after an error still works.